The classic template section builds its header and template cards from its own set of models, separate from the ones the recommend section uses. The two sections therefore drift apart in look and behaviour. The classic section should be built from the same header and template items as the recommend section. Its header has no title of its own, so it should show the default recommend title. It should always offer the "change" action, and its "change" and "more" clicks should still reach the controller. It should still show at most four templates, keyed the same way as today.

Today `buildModels` in `ClassicTemplateController` adds a `ClassicHeaderModel` with id "classic_template_header". It sets its span-size callback by writing the raw `g_3` field to `new AppGlobalCallbacks(7)`, and it wires `onChangeClick` and `onMoreClick` to `ClickHandler(this, 0)` and `ClickHandler(this, 1)`. It then takes up to four entries from the model's list. For each one it adds a `ClassicTemplateModel` with id "classic_template_" plus the template id, or the numeric id when the template id is empty, and stores the entry in its `template` field. A null model or a null list leaves the header on its own.

The problem is that these are parallel models. The recommend controller is moving onto `RecommendTemplateTitleItem_` and `RecommendTemplateItem_`, so the classic section should use them too, and the duplicate models can stop being a second thing to keep in sync. I could restyle the classic models to match, but that keeps the duplication. On the shared title item I use its own setters rather than fields: `spanSizeOverride(new AppGlobalCallbacks(7))` for the span and `showChange(true)`, because the classic header always has something to change. The recommend controller, by contrast, passes whether its list is non-empty. I set `title` to an empty string and rely on the item to fall back to its default recommend title. I still need to check that the item really treats "" that way. The listeners move to `onChangeClickListener` and `onMoreClickListener`, and the template item takes the entry through `model`.

The static entry point `getHeaderSpanSize` becomes `returnFirstInt`. Whatever lambda class calls it, probably the one behind `AppGlobalCallbacks(7)`, has to call the new name. `ClickHandler` calls `changeClick` and `moreClick` on this controller, so those must stay reachable. The id scheme, the limit of four and the null handling do not change.

A test should pin down the following. The header keeps its id, shows the change action and has an empty title. The "change" and "more" clicks reach the controller's current listeners. No more than four template items appear. An empty template id falls back to the numeric id. Each item is bound to its entry, and a null list yields only the header.